Importing a Bitcoin watch-only wallet from an address accepts only bech32 addresses. A legacy base58 address such as one starting with "1" is rejected, so many users cannot watch their wallets. It should be accepted, while a Litecoin address typed on Bitcoin is still refused as invalid.

Today the Bitcoin address check in the import flow probably recognises only the bech32 form. A valid base58 P2PKH address therefore lands on "Invalid address", even though Bitcoin wallets still commonly use it. The fix belongs in the address validator for Bitcoin, not in the import screen. It has to decode base58check and compare the version byte with Bitcoin's. Widening the accepted character set or length is not enough. A Litecoin "L…" address is also valid base58check and would pass if only the checksum were checked, so the version prefix must decide. P2SH "3…" addresses probably need the same treatment.

The test should walk the onboarding import path: choose Bitcoin, choose the address kind, type a Litecoin address, and expect "Invalid address". It should then replace the input with a legacy Bitcoin address and expect the wallet home to appear with a single wallet of type VIEW. That pins both the acceptance and the per-chain refusal in one flow.